On the outstock audit list screen, the two top filter tabs can both appear selected at once. Opening one tab's search panel and then the other's leaves the first tab still highlighted. The highlight should show only the tab whose panel is open, so users can tell which filter they are editing.

The top bar has two toggles, mTopLayout2 and mTopLayout3, each paired with a search panel, mTopSearch1 and mTopSearch3. When a toggle opens its panel, the else branch selects that toggle and switches the panel visibility so that only one panel shows. It never deselects the other toggle. Panel visibility is kept exclusive, but the selected state is not. After tab 2 and then tab 3 are tapped, both stay highlighted while only mTopSearch3 is visible.

The smallest fix keeps the existing structure. In each opening branch I deselect the sibling toggle next to where I select the current one, mirroring how visibility is already handled. I'm not adding a shared helper, because the same block repeats across several list activities, and most of those get the same two-line fix.

The closing branches hide their own panel. Whether they already clear their own selection still needs a check. A test should open tab 2 and then tab 3, in both orders, and assert that exactly one toggle is selected and that it matches the visible panel.